The cover-picking screen for a video can crash or misbehave. If the user leaves the screen while thumbnails are still being pulled from the video, the frame extraction keeps using the media retriever after it has been released in onDestroy. The thumbnail loop and the single-frame lookup can also touch the retriever at the same time. For long videos, the time offsets can overflow. If no thumbnails are produced, setting up the thumbnail row fails. Leaving the screen at any point should be harmless, and long or odd videos should still work.

Right now getFrameAt lazily creates a MediaMetadataRetriever, sets videoPath as its source and calls getFrameAtTime on it. The thumbnail loop calls retriever.getFrameAtTime in a loop, probably on a background thread. onDestroy releases the retriever but never sets it to null. So a loop that is still running after destroy calls into a released retriever. A getFrameAt call made while the loop runs also shares the retriever with no coordination. I'll guard every use of the retriever with synchronized (this): the lazy creation plus the frame fetch in getFrameAt, each fetch in the loop, and the release in onDestroy, which now also sets retriever to null. Inside its lock the loop checks for null and breaks, so it stops cleanly once the screen is gone.

I only hold the lock around the retriever call itself. The bitmap scaling, recycling and cropView.setImageBitmap stay outside it. That way onDestroy waits at most one frame decode, not the whole loop. Locking on the activity is simpler than adding a separate lock object, and nothing else in the file seems to lock on it, though that is worth a check. The time math is the second bug: second * 1000 and (i + 1) * interval * 1000 are int arithmetic, and microseconds overflow quickly for long videos. I'll switch to long values.

setupFrameList passes frameBitmaps.size() as the GridLayoutManager span count, and that throws when the list is empty. An empty list is now more likely, because the loop can break early. Clamping it to Math.max(1, …) fixes that. Tests should cover three things: destroying the activity during extraction gives no crash and stops the loop, a video long enough to pass the int range gets correct frame times, and zero extracted frames still sets up the list.